The service proxy is out of step with the request-building helpers. Those helpers are now plain functions that take the `ServiceHandler` first, plus an argument array whose elements may be null. The proxy still calls them as extensions on the handler. It also types the call arguments as a non-null array, even though a nullable interface parameter can be called with null. I want the proxy to build requests through the helpers again. Null arguments should reach them unchanged, and the default Accept header should still be added when the caller gives none.

Today `ServiceFactory` implements the proxy's `invoke` with `args: Array<out Any>?` and passes the same non-null element type to its private `invoke`. That overload builds the URL, headers and body by calling `constructHeaderMap`, `constructMultipartBody` and `constructJsonBody` as extensions on `serviceHandler`. The helper holding `addBaseUrl` now declares these as top-level functions taking the handler as the first argument and `args: Array<Any?>`. Arrays are invariant, so an `Array<out Any>` cannot be passed where `Array<Any?>` is expected. The old element type also misstates what the proxy actually receives when a nullable parameter is called with null.

The fix is to widen both `invoke` signatures to `Array<Any?>` (nullable array in the override, non-null in the private overload) and call the three helpers as plain functions with `serviceHandler` first. I prefer this to keeping thin extension wrappers on `ServiceHandler`. Wrappers would only hide the null-carrying array behind the old type.

The proxy then writes `headers["Accept"] = "application/json"` when `typeIsReturned` is true and the method is not no-content. So `constructHeaderMap` has to return a `MutableMap`; a read-only `Map` would not allow the assignment. A caller-supplied Accept header is not replaced by the default, because the default is only set when `headers["Accept"]` is null, though `addHeaders` runs afterwards and can still change it.

I still need to check how the outer `invoke` turns a null `args` (a method with no parameters) into the array the private overload needs. Presumably it substitutes an empty one.

Tests should cover three things. First, a method with a nullable parameter called with null builds its request and does not fail. Second, a method with no arguments still works. Third, Accept defaults to JSON only when absent, and a caller's value is kept.